The login presenter's public method names have drifted from what the methods actually do. The login screen still calls the old names, so it no longer lines up with the presenter. Some of those names were actively misleading. The third button, for example, calls a method named after registering when the action is about recovery. The screen must call the presenter by its current names so the project builds again. Each button, editor action, activity result and lifecycle hook must still reach the same behaviour as before: Facebook, Google, email login, register, recover, config loading and post-login navigation.

The activity drives almost everything through `loginPresenter`. Click handlers call `startFacebookLogin`, `startGoogleLogin`, `login`, `startRegister` and `onRegisterClicked`. `showConnectionError` calls `loadLoginConfig`. The two chromecast-ending paths call `refreshUserData(enable)`. `setRememberMeChecked` calls `openWebViewContent`. The add-account branch calls `onAddingNewAccount`. The activity-result handler calls `registerWithUserData` and the start methods. The presenter is renaming these entry points so each name says what it does. After that rename, every one of these call sites points at a method that no longer exists. The activity has to follow.

This is a straight rename on the caller side, and the arguments stay as they are. Email login becomes `validateAndLogin`, with the same email, password and `subscriptionsAndPackagesRequired`. Navigation becomes `navigateAfterLogin(origin, loginNavigation)`. Metrics become `trackLoginOrigin(origin)`. Config loading becomes `checkLocationAndPremium`. The refresh becomes `loadCheckoutInfo(enable)`. The web view check becomes `checkContentAvailable(webViewId)`. The add-account check becomes `checkIfUserLogged`. Registration with social data becomes `onNewUserLoggedIn(rrssUserData)`. The register path becomes `onRegisterClick`. The social buttons become `onFacebookButtonClicked` and `onGoogleButtonClicked`. The third button goes to `onRecoverClick`, which finally matches what that button does. I could keep thin forwarding methods under the old names on the presenter. That would leave two vocabularies in play and keep the misleading register name alive, so I am updating the callers instead.

One trap is the name `loginWithGoogle`. It used to take a `GoogleSignInAccount`, the subscriptions flag and the origin. It now takes a token and an origin, and the account variant moves to `loginWithGoogleAccount`. If I renamed in the wrong order, `onGoogleTokenReceived` and `loginWithGoogleAccount` could end up swapped. The arities differ, so the compiler would catch a mismatch, but I want each call to land on the right variant rather than just compile. The token path uses the token method, and the account callback from `googleSignInUtils.handleSignInResult` uses the account method.

The activity-result handler needs care because it repeats the same pattern in several branches. Both the first result branch and the 1324 branch choose between registering with returned user data and falling back to the register flow. The 1325 and 1326 request codes restart Facebook and Google login. All of these need the new names consistently, and none of the branch conditions or the `subscriptionsAndPackagesRequired` assignments change. The same holds for the register handler. It keeps its condition that skips metrics when subscriptions are required, and it keeps opening the login screen for the home origin when no account setup is needed.

The presenter side is changing at the same time. It now calls `getView().navigateAfterLogin(...)` with the navigation response, among other view-method renames. The view interface and this activity's overrides still need a look, to confirm each renamed view callback maps to the right implementation here. I am not assuming that from this file alone. Other screens that use the same presenter probably need the same renames.

For tests, I would pin down the wiring rather than the renaming. Using a mocked presenter, each button should reach its intended presenter method: first button to Facebook, second to Google, third to recovery, and the login button and IME_ACTION_GO to `validateAndLogin` with the field contents. Each activity-result code should route to the matching method, with the user-data branch distinguished from the fallback. A Google token should reach the token variant, and a signed-in account should reach the account variant with the current subscriptions flag and origin.